The "finished orders" tab fragment has two lifecycle problems. First, its local refresh broadcast receiver is registered anonymously and never unregistered. It outlives the fragment's view and can trigger refreshes on a destroyed layout. Second, if the tab is visible before its view exists, nothing loads on first display, or the visibility callback touches a layout that is still null. The tab should load once it becomes visible, and it should stop reacting to broadcasts after its view is torn down.

Today an anonymous BroadcastReceiver is registered with the LocalBroadcastManager. When it gets the "android.intent.action.PublishFinishedFragment" action with refreshType 100, it calls refreshLayout.autoRefresh(). Because the receiver is anonymous, nothing in the fragment keeps a reference to it and it can never be unregistered. Every new instance of the fragment adds another receiver, and each one holds the fragment and a stale refreshLayout. Separately, setUserVisibleHint starts autoRefresh whenever the tab becomes visible and loaded is still false. That hint can arrive before onCreateView has built refreshLayout, so it can dereference null. If it is skipped, the first visible tab never loads.

I'll keep the receiver in a field and unregister it in onDestroyView, then null the field. Teardown pairs with the view because the receiver's only job is to poke refreshLayout. In setUserVisibleHint I'll add a check that refreshLayout is not null. To cover the case where the hint arrived early, the end of onCreateView will check getUserVisibleHint() together with !loaded and trigger autoRefresh itself. That way whichever of the two runs last starts the first load. The method containing the registration code is outside these hunks, so I still need to check that it runs on each view creation. If it doesn't, the receiver won't be registered again after the view is recreated.

Tests should cover several cases. A broadcast sent after onDestroyView must not touch the layout. A fragment marked visible before onCreateView must refresh once its view exists. Setting the visible hint with no view must not throw.